The callback and listener classes for the change-bound-phone screen, and their siblings, use clumsy names like `phone`, `changeboundphone` and `baseresponse`. They also make redundant `super()` calls. This makes the code harder to read and maintain. Rename everything for clarity without changing behaviour.

ChangePhoneLoadListener holds a ChangeBoundPhone in a field called `phone`. That name is misleading, because the field is the screen, not a phone number. The constructor parameter is called `changeboundphone` and makes an explicit `super()` call that does nothing. `onSuccess` takes `baseresponse`. The behaviour itself is fine. `onFailure` shows progress on `submitButton`. `onSuccess` hides progress, and on `RET_SUCCESS` it shows a toast and finishes the activity. Otherwise the form stays open.

I'll rename the field and parameter to `activity`, assign it with `this.activity = activity`, drop the `super()`, and rename the response parameter to `response`. The same convention should apply across the sibling listeners: VerifyCodeLoadListener, SecondVerifyCodeLoadListener, the submit listener, and the listeners in SellerListMapActivity and WriteCommentActivity. That keeps the naming consistent, and the submit listener and the SellerListMapActivity listeners can also use the short `View.OnClickListener` form. This is a pure rename, so no logic changes. Any external code reading the `phone` field probably needs a look. Existing tests on the success and failure branches should still pass unchanged.